The DAOs that store custom-typed properties through converters, among them ViewToActivityDao with its ViewType column, still call converter methods named format and parse. Those names no longer match the converter contract the rest of the data layer is moving to: converters are used through convertToDatabaseValue and convertToEntityProperty, as greenDAO expects. The DAOs need to use that contract so the project builds and every entity field keeps being written to and read from the database the same way.

Right now ViewToActivityDao converts the ViewType field through viewConverter in four places. The two bind methods call viewConverter.format(view) and bind the result as a long into parameter 3, but only when the view is not null, so a null view leaves the column NULL. readEntity, which returns a new entity, and readEntity, which fills an existing one, both call viewConverter.parse(cursor.getInt(offset + 2)), guarded by cursor.isNull. The converter is moving to the standard greenDAO pair of methods, so these calls have to follow. If they don't, this DAO no longer lines up with the converter and probably stops compiling.

The fix is a pure rename: format becomes convertToDatabaseValue and parse becomes convertToEntityProperty. The null guards, column index 3, offset + 2, and the int read all stay the same. I'm not adding overloads or keeping the old names as aliases on the converter. The other DAOs are moving to the same contract, and a single naming is cleaner than two paths that could drift apart. The same edit goes into CorrectionsDao for wine_type_idConverter, which keeps its intValue() narrowing, and into WineDao for type_idConverter and vintage_maskConverter. WineDao's list-specific parseStrings call also becomes convertToEntityProperty. Any other DAO or hand-written caller that still uses format or parse needs a look too.

Behaviour should not change. A round-trip test should pin that down: save a ViewToActivity with each ViewType, save one with a null view, reload both through load and through readEntity into an existing entity, and check that the view matches or stays null.